The record-audio screen shows wrong elapsed and duration times. Past one minute, the live recording counter reads "00:60", "00:61" and so on instead of rolling over to minutes. Durations formatted as "mm:ss" come out wrong in time zones whose offset is not a whole hour. A recording error can leave the counter in a bad state, and restarting a recording can make it tick too fast. Switching between images and videos re-creates the player every time, and reading a local image never closes the file. The screen should show correct times and release what it opens.

The live counter in the record handler builds its text by hand. It prefixes "00:0" below 10 and "00:" otherwise, so a 75-second recording reads "00:75". The fix is to split the counter into minutes and seconds and zero-pad each to two digits. I use an explicit Locale.US so the digits never depend on the device language. Above 99 minutes the minutes field simply grows wider, which is acceptable.

The toTime helper formats milliseconds with SimpleDateFormat("mm:ss"). It uses the default time zone, so at a +5:30 offset a 75000 ms value picks up an extra 30 minutes. Pinning the formatter to UTC fixes this. Hours are still dropped. The same helper pattern appears in several adapters: the video list, URL list, music list, gallery and share gallery. They all need the same UTC setting, or those lists keep showing different times from this screen.

For the timer lifecycle, the comment already notes that the first tick is queued before mRecorder starts. If recording starts again while a tick is still pending, a second chain of ticks runs and the counter advances twice a second. Clearing pending what-0 messages before queuing the first one prevents that. On an error, resolveError resets the UI and deletes the file, but it tells the handler nothing. Sending message 1 there should bring the timer back to its stopped state. I still need to confirm in the handler that message 1 does exactly that and does no more.

In the slideshow, when playback moves back to a video, initFirstPlayer() is called every time. If the surface holder and firstPlayer already exist, resetting the player and calling startPlayFirstVideo reuses them. That avoids stacking new player instances. The fallback still initialises when either one is missing. getLoacalBitmap opens a FileInputStream and never closes it. Try-with-resources fixes the leak, and close can throw, so an IOException branch also returns null. FullHouseVideoPresenter carries the same copy of getLoacalBitmap and needs the same treatment. Tests should pin these points: 5, 59, 60 and 125 seconds format as "00:05", "00:59", "01:00" and "02:05"; toTime(75000) gives "01:15" under a half-hour default zone; and a restart does not double the tick rate.